The scene and schedule screens misbehave whenever the hub does not really answer. If a Wi-Fi sign-in page replies instead of the hub, or the stored hub address cannot be reached, the screens can hang behind a progress dialog, crash, or close without telling the user anything. A schedule for a dimmer saved without touching the level slider may lose the level the form was showing. A time or date picker that is open when the screen rotates comes back in a broken state. I want each of these cases to leave the screen usable, show the right message, and keep what the user entered.

The existing scene and schedule tests only cover the path where the stub hub answers properly: deleting an "Evening" scene, or saving a schedule that later reloads as text like "hff0000 at 19:00 on MON,FRI". Nothing checks what the screens do when the answer is not the hub's. The stub can be told to serve a proxy page through "/stub/set", which stands in for a captive portal on hotel or café Wi-Fi. That is the case most likely to break here, because the app probably tries to parse the body as the hub's JSON and throws. A second case is an address with no hub behind it, and I can set up that one by pointing "default_openhab_url" at an unreachable local address.

For scenes I want one test that deletes a scene through the popup menu and the confirm dialog while the proxy page is active. It should then wait for the connection_error toast and assert that the latest dialog is no longer showing. The dialog check is the important part, because a progress dialog left up would lock the screen. The same delete against the unreachable URL should also end in connection_error. After that, opening a fresh SceneActivity should report hub_offline and not crash. The app code that produces these messages still needs a look, so the tests pin down only what the user sees.

For schedules the failure should read as hub_not_updated. The captive-portal body I use is multi-line HTML, not a single short string, so whatever parsing or length check the code does cannot slip through because the body happens to be short. After the create button is clicked, the progress dialog must be gone and the form must not be finishing. Otherwise the user loses the group and time they picked. There is also a callback-target edge case. A hub check started by the list screen may finish while the form is in front. I simulate that by calling AmieUtilities.getInstance().checkIfHubOnline with the application context, and it should still end in the toast rather than a crash. Pausing and resuming the list afterwards should trigger the same check again and show the same message.

Separately, the level value needs a test. For "Bedroom dimmer", saving without moving the level control should store the level the form displays. With time 06:30 and a daily repeat, the reloaded list should read "0 at 06:30 daily". I suspect the level today is only taken from a change listener, so an untouched control may send nothing or something stale.

Rotation with a picker open is the last gap. The pickers are probably DialogFragments hosted in the form fragment's child fragment manager, and they get restored after recreate without the callbacks wired to the new form. The outcome I want is that they are dropped. The test opens the time picker, recreates the activity, and counts child DialogFragments whose dialog is showing, expecting zero. It then repeats this for the date picker after choosing the "once" radio button, which is what enables date selection. Counting through getSupportFragmentManager and getChildFragmentManager needs the support DialogFragment and Fragment imports.

These are test-side additions only. The app changes that make them pass touch the scene activity, the schedule form and list, and the hub-online check. I cannot see their exact shape from here, so I keep the assertions on toasts, dialogs and stored output rather than on internals. I use waitFor around the hub results, settle() around the picker steps, and ShadowToast.reset between phases so that an earlier toast cannot satisfy a later wait.